The calculator view merges its per-key input streams through the app's own rx helpers, `app.rx.ArraySource` and the buffer constant in `app.rx.core.Buffers`. Those helpers duplicate what RxJava 3 already provides. This code should depend only on RxJava's own array source, flatMap overload and default buffer size. Key presses must still reach the input consumer exactly as they do now, with up to 25 key streams active at once. The goal is to drop reliance on the in-house wrappers without changing how input handling behaves.

Right now the constructor builds an array of mapped key streams named `sources`. It wraps that array in `new ArraySource<>(sources)` and calls `flatMap(FunctionHelpers.IDENTITY, 25, Buffers.SIZE)` on it, which merges every key stream into one. It then hands the result to `MiscUtils.toStateFlow` together with an `InputConsumer`. The only reason the file imports `ArraySource` and `Buffers` is this one expression. Other files are dropping in-house types in favour of RxJava ones in the same way; one dialog, for example, moves from its own `Subscriber` to RxJava's `ConsumerSingleObserver`.

I will build the source with RxJava's `ObservableFromArray` over the same array and call the flatMap overload that takes a mapper, `delayErrors`, `maxConcurrency` and `bufferSize`. The old call passed no `delayErrors` argument. I am passing `false` so an error from any key stream ends the merge right away; I am assuming the old helper also failed fast, but that still needs checking. I keep the concurrency at 25 and use `Observable.bufferSize()` for the buffer. Whether `Buffers.SIZE` had the same value needs a look, though a prefetch difference should not change what items come out. I could use `Observable.fromArray` instead, but this file already builds internal operators directly, such as `ObservableHide` and `ObservableMap`, so constructing `ObservableFromArray` matches that style.

A test should drive several key streams and check that the `InputConsumer` receives every emission in order for each source. It should also check that an error from one key stream reaches the consumer straight away, and that disposing `compositeDisposable5` stops everything. After the change I also need to check whether `ArraySource` and `Buffers` are still used anywhere else before deciding what to do with them.